The DAO task class does not compile. Its read paths open cursors and look up column indexes through `QueryRunner` and `k_2`, helpers that do not resolve. Several casts name DAO types that are not the real owners. The personal-record insert refers to an adapter field by the wrong name. The user lookup builds `UserEntity` with named arguments the entity does not accept.

I want every read and write variant to build against the real Room database and DAO classes, with unchanged results. That means the same rows, null for an empty single-row result, and cursors always closed. The sibling callables need the same fix.

Today `RoomDaoTask` picks its work by variant. Variant 0 reads body metrics, a later branch reads workout templates, other variants write inside a transaction, and one branch reads a single user. Every read opens its cursor with `QueryRunner.query(db, sql, false)` and resolves each column with `k_2.r(cursor, "name")`. The reads size their list from `cursor.getCount()`, iterate with `moveToNext()` or take `moveToFirst()` for the single user, and close in a `finally`. The logic is sound. The problem is that the helpers it leans on do not resolve to anything real in the project. `k_2` especially is an unclear name with no obvious meaning. The casts to `BodyMetricDao` and `WorkoutTemplateDao` and the `insertAdapter` field on the personal-record DAO probably do not match the classes that actually exist either.

I will go straight to Room. Cursors will come from `database.query(sql, null)`, which is the `RoomDatabase` overload taking a query plus an optional cancellation signal, and I have none to pass. Column indexes will come from `androidx.room.util.getColumnIndexOrThrow`. That matches the generated-DAO idiom and fails loudly on a missing column instead of handing back a bad index. I could write my own small wrapper in place of `QueryRunner`, but that just re-creates an indirection nobody needs when the database already exposes `query`. The `false` flag currently passed along has no counterpart in the direct call.

For the two mis-named owner types, I will alias them at import time: `DatabaseAdapters as BodyMetricDao` and `EntityDao as WorkoutTemplateDao`. The other option is to rewrite every cast to the real class names. The alias keeps the cast sites and their surrounding comments readable in terms of what they hold, and confines the mapping to two import lines. It is worth a second look later whether those classes should simply be renamed.

The insert branch for personal records will call `personalRecordInsertAdapter` instead of `insertAdapter`. I still need to confirm that this is the field name on the DAO that owns that database. The `UserEntity` construction moves to positional arguments. Kotlin cannot use named arguments against a constructor declared in Java, and the entity is probably declared that way, so the order must exactly match the declared parameters: id, displayName, avatarUrl, bio, level, totalXp, currentStreakDays, longestStreakDays, isCurrentUser, joinedAt. A swapped pair of `getInt` columns would compile silently. This is the riskiest edit and I will check it against the entity definition.

Edge cases stay where they were. An empty user result still yields null because `result` is only assigned after `moveToFirst()` succeeds. List capacity still comes from the row count. Cursors are still closed in `finally`. The transaction in the insert path still marks success before `endTransaction()`. The same swap has to happen in the sibling callables: `PersonalRecordCallable`, `ExerciseListCallable`, and a workout query callable. The first two carry the same helper imports and named-argument constructors, and I will also check the remaining DAO files for leftover references to `QueryRunner` or `k_2`.

A test should seed an in-memory database and pin down several things. Variant 0 returns every body-metric row with the right field values. The template branch does the same for its entity. The user lookup returns null on an empty table and a fully populated `UserEntity` otherwise, with each field asserted so any positional misordering shows up. A personal-record insert persists after the transaction commits. A query missing an expected column should throw rather than read garbage.